LaserPointerUpdateTask keeps its lists of puppets to add and remove as raw ArrayLists. The run method then has to cast them to lists of Puppet, which causes unchecked warnings and defeats compile-time type checking. The lists should be typed as holding Puppet objects, so a wrong element type is caught when the code is compiled, not at run time.

Right now the class stores newPuppets and oldPuppets as raw ArrayList fields, and the constructor takes raw lists for newLaserPuppetList and puppetsToRemove. In run, each for-each loop casts the field to ArrayList<Puppet> before it iterates. That compiles only with unchecked warnings. Nothing stops a caller from passing a list of some other type, which would then fail with a ClassCastException inside the loop that calls addPuppet or removePuppet. The fix is to declare the fields and the constructor parameters as ArrayList<Puppet> and drop the casts in run. I could instead annotate the casts with a suppression, but that only hides the warning while the fields stay untyped.

The loop bodies do not change. The add calls still pass 2.684354560E8f for both coordinates, and the order stays the same: add the new puppets, then remove the old ones. Callers that build these lists, probably LaserPointerPuppetConverter, need checking. If they pass raw lists they will still compile, with a warning, but they should be typed too. No behavioural test is needed beyond confirming that add and remove are still called for each puppet, in that order.